On the official event detail screen of my bookings, tapping buttons before the event's details have loaded, or when a load fails, can crash the app. The same happens when paying before the order is available, or when the attendee list is missing. Until the data is there, only the back button should respond. The other buttons should do nothing rather than crash. Related detail screens for courts, tennis events and released events need the same tolerance.

In `onClick` almost every branch dereferences `officialDetail`. That field is only assigned once a detail response with status 200 and a non-null body arrives, so a tap on comment, sign-up, like, collection, attendees or share before then throws. The share branch reads it too, through its popup, so the doc comment's exemption for share is wrong. I'll guard once at the top: if `officialDetail` is null and the view isn't `id_img_back`, return. One check is less fragile than scattering checks through each branch, and I'll correct the comment to match. In the sign-up path, state 3 with `getState()==1` builds a `PayMethodActivity` intent from `order`. That field is set only by a successful order response, so I'll add `order != null` to that condition. With no order, that condition now fails. I still need to look at what its else branch does in that case, so a tap doesn't trigger something unintended.

The attendees branch calls `getAttendeeUser().size()`, which throws if the list is null. I'll treat null like empty: the button stays enabled and nothing opens. The inner `officialDetail!=null` check becomes redundant, but it does no harm. The same null-attendee fix goes into `OfficialReleaseDetailFragment`. `MyPlaceDetailFragment` and `MyTennisDetailFragment` get matching `order != null` guards. A test should launch the place detail screen with an order number that doesn't exist, tap reserve, and assert that no activity starts.